Several spots in the direction-key dialog carry small clutter that makes the code harder to read. One is a temporary variable that exists only to be returned. Another is a meaningless multiply-by-one inside the angle calculations for the on-screen direction pad. The cleanup should make the code say plainly what it computes, with no change to how touches map to directions or how dp is turned into pixels.

The dp-to-pixel helper stores the rounded value in a local `margin`, with trailing whitespace after it, and then returns it. Returning the expression directly says the same thing. In the touch handling for the direction pad, two branches compute `cotan` as `-(y-center_y) / ((double)(x-center_x*1))`. The `*1` binds only to `center_x`, so it does nothing. It also invites a reader to wonder whether some scale factor was meant there. Removing it gives the same value, so the thresholds built from `Math.tan(Math.toRadians(75))` and `Math.tan(Math.toRadians(105))` and the branch they select stay the same.

I'm keeping the edits purely cosmetic. I won't restructure the angle logic or handle `x == center_x`, where the division by zero still gives an infinite value the same way it does now. That behaviour is worth a separate look. The same kind of tidy-up is going through other files: an unused `new DesCrypto()` instance, throwaway temporaries and a discarded `getItemAtPosition` call. A test only needs to confirm that the dp rounding results and the direction chosen for sample offsets, such as dx 40 and dy -40 giving up-right, do not change.